The Butter Knife view-binding classes, starting with AdvancedSetupActivity_ViewBinding, look up their views through R.ViewIds rather than through the standard R.id class that Android generates for view ids. The same problem appears in other binding classes such as the chat fragment, the aggregate search screen and the AI-draw history screen. The bindings need to resolve the same layout ids through the normal generated id class, so that these classes compile and bind correctly against the project's resources. Field names, click handling and unbind behaviour should stay as they are.

At the moment the AdvancedSetupActivity binding pulls each of its RecyclerViews (mArticleTypeRv, mArticleTypeRv2, mReaderRv, mStyleRv, mModificationRangeRv) through Utils.findRequiredViewAsType. It also looks up the clickable back, cancel and ok views through Utils.findRequiredView, and every one of these lookups uses an id on R.ViewIds. It is unclear what R.ViewIds is. Android's resource compiler puts view ids under R.id, and the layout ids here (article_type_rv, m_back_iv, cancel_tv, ok_tv and the rest) are plain layout ids. So these references probably don't resolve against the generated R class, and the lookups only work if R.id is used.

The fix is a simple qualifier swap from R.ViewIds to R.id. Each id name stays the same, and so do the description strings, the expected view types, the saved view references (viewBackIv, viewCancelTv, viewOkTv) and the DebouncingOnClickListener wiring that calls onViewClicked. I could add some alias class that maps ViewIds onto id. I'm not doing that, because it keeps an unclear indirection alive and the binding code is meant to read like standard Butter Knife output.

The same qualifier turns up in other binding classes, so all of them need the same change. That includes ChatFragment_ViewBinding, including the Utils.castView calls for mSendIv and tvStopAnswer, where the id is passed a second time. It also includes AggregateSearchActivity_ViewBinding and HistoryRecordsAIDrawActivity_ViewBinding, and probably others as well. Afterwards I should search the project for any remaining R.ViewIds so that none is missed. I also need to check that each id name really exists under R.id. This matters most for less usual names like exp_subName_tv, viewPager and rv_ai_creation. Because these are required bindings, a missing id or a view of the wrong type throws as soon as the binding is created.

For testing, the key check is that the project compiles. Beyond that, inflating the advanced-setup screen should fill all five RecyclerView fields without an exception. Tapping back, cancel and ok should each reach onViewClicked, and unbind should still detach those listeners. The chat fragment needs a similar check for mSendIv and tvStopAnswer.